The live-entry callback in TwiceLiveLaunchCallback carries naming that reads like leftover scratch work. The partner id taken from a successful login is called tempPartnerId, although nothing about it is temporary. The intent that opens LiveActivity is called open, which reads like a verb. Every failure is reported through failCallback.invoke(...) instead of an ordinary call. The sibling start callback and the Twice entry point have the same problems. I want this file cleaned up so it reads consistently with them, with no change at all to which requests are made, what is passed, or which result is reported.

Inside the LoginResultUnited.Success branch, this callback reads result.partnerId into tempPartnerId. It then builds six observables from it and from token.accessToken and scheduleId: account, viewer status, ban words, schedule summary, live ban users and chat ban users. tempPartnerId goes into banwords, liveBanUsers and chatBanUsers. Later, in the START case of the schedule status check, it is passed to TwiceVideoInfo.setUnitedLiveData. In the subscriber, a TwiceLiveInfo result builds an Intent for LiveActivity named open, puts the "TWICE_LIVE_INFO" extra on it, adds newTwiceFlagTask, and hands it to launcher.launch. Every other outcome calls failCallback.invoke with a TwiceLiveResult and a reason string.

Nothing here is broken. The problem is readability. "temp" suggests the value is replaced or short-lived, but it is the one partner id used for every partner-scoped request and for the live data. "open" as the name of an Intent reads like an action. Using .invoke on a Kotlin function-typed parameter is legal, but it is noisier than calling the parameter directly. The other callbacks in this module are getting the same treatment, so I'm renaming to partnerId and intent and dropping .invoke to keep the files parallel.

I'm doing pure renames. I'm not reshaping the code further, for example by inlining partnerId or merging the duplicated Success-branch setup with the start callback. Pulling out a shared helper would be the obvious next step, since the two files are nearly identical apart from launcher.launch versus activity.startActivity. That would still be a behavioral refactor, though, and it deserves its own review. The rename has to cover every use of tempPartnerId, including the setUnitedLiveData call in the combiner, or the file will not compile. Within this class, partnerId is newly introduced, and it can't shadow anything in the visible scope. The Intent rename stays local to the TwiceLiveInfo branch.

The "TWICE_LIVE_INFO" extra key stays exactly as it is, because the comment warns that the reading side must use the same key. The Korean reason strings "방송 입장 권한 오류" and "사용자 인증 오류" also stay as they are, along with the empty-string reasons for BanedUser and LiveNotStarted. So does the localizedMessage ?: "" fallback in the error handler. Twice.isLiveLogin is still cleared in the same places. Calling failCallback(...) compiles to the same invoke on the function type, so the behavior is the same.

Other parts of the change touch nearby files in the same spirit. The start callback gets the identical renames. The Twice object renames the zip lambda parameters and drops an unused java.util.Date import. ProgressDialogFragment uses it inside let and writes its background colour as 0x99FFFFFF.toInt(), which is the same value as the old -1711276033. None of that affects this file. I'll still grep for any remaining tempPartnerId references across the module.

Tests should show that behavior hasn't moved. Given a successful login, the ban word and ban user requests and setUnitedLiveData should receive result.partnerId. A START schedule should launch LiveActivity through the launcher with the "TWICE_LIVE_INFO" extra and newTwiceFlagTask. A non-START schedule should yield LiveNotStarted, a banned user BanedUser, and a failing request LiveApiFail with the error message or an empty string. Fail, NotAvailable and unknown login results should produce UserAuthFail with the reason, LiveNotAvailable, and UserAuthFail respectively, each with the same reason strings as now.